The pinned header layout reads the theme's expandable-list indicator left inset through a styled-attributes array that it never recycles, so every time the view is constructed it leaks that array. The array should be released once the value has been read, while the resulting padding stays exactly the same.

Right now the constructor calls obtainStyledAttributes on the context's theme with a single attribute, expandableListPreferredItemIndicatorLeft, and chains getDimensionPixelSize(0, 0) straight off the result. Because the call is chained, the TypedArray is never held in a variable, so it can never be recycled. That is why it leaks. The other array, a, is already recycled right after, so the intent to clean up is clearly there. This one was simply missed because of the one-line form.

The fix is to store the theme's array in a local TypedArray, read indicatorPaddingLeft from it with the same default of 0, and then recycle it. I'll recycle it before a.recycle(). Wrapping this in try/finally seems like too much, because getDimensionPixelSize with a default doesn't throw when the attribute is missing, and that missing-attribute case is the one the comment cares about. The TypedArray import probably already exists, since a is presumably a TypedArray, but I need to check. A test should confirm that indicatorPaddingLeft matches the theme value when the attribute is set and is 0 when it is absent.